The GS1-128 writer recognises application-identifier markers by raw integers: 1704194–1704199 for the plain markers and 1704210–1704215 for the "start" variants. These same literals are copied into four places, including every label of a switch. The same marker values, and other record kinds, are also hard-coded in the Data Matrix encoders and in the record lookup code. That makes the code hard to read and easy to break if a value ever moves. The writer should refer to the tokenizer's shared definitions of these markers, and its barcode output must stay exactly the same.

Today the writer checks for an AI marker with the same two-range test in four places. It appears once when counting markers, once when stuffing the human-readable text with '(' and the identifier digits, and once in each of the two places that build fixedInput, where a marker becomes FNC1 unless enabled is set. The stuffing step also has a switch with twelve literal case labels. It maps each marker to the number of identifier characters that follow: 2 through 7, for both the plain and the start ranges. None of these numbers say what they mean. A reader has to know that 1704194 is "a two-digit AI marker" and that the ranges are contiguous.

The tokenizer is the code that produces these marker values, so it is the right place for their names. The Data Matrix ChunkEncoder and TextEncoder now test ch against Tokenizer.ai2 and Tokenizer.ai7. HighLevelEncoder and RecordList move their kind literals to Tokenizer names in the same way. I want the GS1-128 writer to use the same names: ai2 through ai7 and ai2Start through ai7Start. I could add private constants inside the writer or a helper like isAiMarker(int), and that would tidy this file. But it would leave a second copy of the values, which is the same duplication problem. Pointing straight at the tokenizer keeps one definition.

The switch needs care. Java case labels must be compile-time constants. So every one of these Tokenizer fields has to be a static final int with a literal or constant initializer. A value computed at class-load time would not compile here, and I need to confirm each field is declared that way. The range checks assume ai2..ai7 and ai2Start..ai7Start are each contiguous and ascending, as the literals are now. The constant definitions must keep that ordering, or the >= / <= tests would quietly accept or reject the wrong values.

I keep the logic exactly as it is. The non-short-circuit & and | on booleans give the same result as before. The switch keeps its fall-through structure: when enabled is false each case breaks after setting la, and when enabled is true control falls through the following cases. That fall-through when enabled looks questionable, because la ends at 7 whatever the marker. It deserves its own look. Folding a behaviour change into a rename would make both harder to review, so this rename leaves it alone.

Beyond the files already touched, I should search the project for any remaining uses of 1704194–1704199, 1704210–1704215, and the other kind literals that now have names. Code that still uses a bare number would drift if a constant ever changed. The writer may also need an import of the tokenizer class if it lives in a different package, which I need to check.

For tests, the key property is identical output. I want GS1-128 inputs that contain each marker length from 2 to 7, in both the plain and start forms, run with enabled both on and off. The tests should check the encoded module pattern, the stuffed human-readable text, and the FNC1 substitution against their current values. A small test that pins each Tokenizer constant to its current numeric value would also catch an accidental renumbering that the range checks would otherwise hide.